Some callbacks in BrowseActivity have parameter names that say nothing: the layout-change callback takes eight ints called i through i7, and the Lottie loaded callback calls its composition "extraInfo". Readers cannot tell what each value means. Give them descriptive names without changing behaviour.

The onLayoutChanged override takes a View and eight ints named i, i1 through i7. Its body is empty, so nothing breaks, but anyone filling it in later has to look up which int is which. The names should follow the usual layout-change order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. In the OnCompositionLoadedListener passed to LottieComposition.Factory.fromInputStream, the argument is named extraInfo even though it is the loaded LottieComposition handed straight to animation.setComposition. Calling it composition makes that line read correctly.

This is only a rename of parameters. Signatures, types and call order stay the same, so overriding still works and setComposition gets the same object. Only BrowseActivity gets this kind of cleanup. No new test is needed. What matters is that the code still compiles and the existing flows behave as before.